The house screen is being split across several source files, and the code that draws each member's scoreboard row in the house list is private to its current file, so the list that now lives elsewhere cannot use it. Rows should be usable from that list and keep looking and behaving exactly as today, including tapping a row to edit the member and the "menos tarefa" day summary.

Today CasaTelaItemContent is a private class whose supertype is the receiver-style function type LazyItemScope.(Int) -> Unit. Its invoke already takes itemScope and index as plain parameters and reads items[index], so the index has to lie within items. The house list in the new CasaTela file calls it as CasaTelaItemContent(e.placar, e, editando)(this, it), which cannot compile while the class is private. I make it public and declare the supertype as the plain (LazyItemScope, Int) -> Unit. That is the same function shape, and the declaration now matches the invoke override and the two-argument call. The row also uses inline lambdas: the click that sets editando.value = m, and the joinToString transform that maps each low-availability index to menosTarefaLabel. Since other screens now share these helpers, I switch to the named shared callables, EditarMembroAction(m, editando) and DiaCurtoFormatter, and to the renamed EstiloValor style that the agenda link section also uses.

What must not change is behaviour. Clicking a row must still set editando to that row's member, and that member may be null. The availability summary must still list only days with a value below 0.99, joined with ", ". It must still be dropped when no day qualifies. A test should pin that a tap opens the editor for the right member, that the day labels come out the same as menosTarefaLabel gave, and that the " · " joined line ignores null parts.